When a viewer zaps with the remote from a channel playing full screen onto a channel they have blocked, the app should not just start playing it. It should first stop and say the next channel is restricted, without showing the blocked channel's name. This keeps parental restrictions from being bypassed by zapping.

The parental PIN tests check that an adult category asks for the PIN, but nothing checks zapping from full-screen playback onto a channel blocked through the blocked-channel preference. I want a test that puts "203" into PrefKeys.blockedChannelIds through userPreferencesDataStore, opens the "live" route, and moves by key presses into the "Noticias" group. It starts that group's second channel full screen, presses back to hide the controls, then presses right to zap onto "Mundo Noticias", which is probably channel 203. The exact key sequence and the waits depend on the layout and on timing, and those probably still need checking on a device.

The assertion should pin two things: the text "El próximo canal está restringido" appears, and "Mundo Noticias" does not appear anywhere on screen, so the blocked name does not leak. I name it a1_ so it runs before the category test and after the setup tests. At the end it removes the preference so later tests are unaffected. That cleanup only runs if the assertion passes, so a try/finally might be better.